The settings screen's composable content classes are typed against short, unclear interfaces such as B1.e_2, B1.a_2 and B1.c_2, and they return o1.l_2.a. A reader cannot tell from these names that they stand for ordinary two-argument, zero-argument and one-argument callbacks or for the unit result. The keyboard-setup content, along with its sibling settings content classes, should be written against the standard Kotlin function and Unit types. Nothing visible to the user should change, and the callbacks should keep working as they do now. The point is to make the code readable and easy to maintain.

KeyboardSettingsContent implements B1.e_2 and puts its composable body in a method named i(composer, changed). When the changed flags say the pass can be skipped and composer.y() is true, it calls composer.O() and draws nothing. Otherwise it remembers a BoundAction for opening settings and another for picking the input method, plus a ResetStateTask for the animated panel. It casts each of these to B1.a_2 before passing it to KeywardScreens.UsageCounter or AnimatedPanel, and finally returns o1.l_2.a. From how they are used, B1.e_2 works like a two-argument function, B1.a_2 like a zero-argument one, and o1.l_2.a like the unit value. The names say none of this, so whoever reads the code has to keep the mapping in their head.

I plan to implement kotlin.jvm.functions.Function2 and rename i to invoke. The three callback casts become Function0 and the return becomes Unit.INSTANCE. I considered keeping the short names and adding comments, but the sibling classes (SettingsListContent, SearchFieldContent, SettingsScreenContent) are moving to Function0/1/2, Unit, Pair and ArraysKt in the same step. Mixing the two styles would be worse than converting them all. The runtime behaviour should not change: the skip test on changedArg & 3, the remember-and-cache pattern around composer.c0, and the arguments passed to UsageCounter all stay the same.

Several things have to change together. BoundAction and ResetStateTask probably need to implement Function0, or the casts will fail at runtime. KeywardScreens.UsageCounter and AnimatedPanel need to accept Function0 parameters. Every caller that invokes this content through i has to call invoke instead. I still need to check each of these. A test should render the screen with enabled and isDefault in each combination and confirm that both actions fire and the panel's onShown callback runs.